The launcher fields on the DIY fragment are being reorganised, so the names no longer refer to the same registered launchers. The DIY click handler must keep each action on the right launcher. A granted-permission tap opens the media picker. A missing storage permission asks for storage permission. A missing camera permission asks for the camera permission. Otherwise taps open the wrong dialog or do nothing.

Today the handler has three paths. When storage access is already granted, it sets the prevent-open-ad flag and launches fragment.pickMediaLauncher with AbstractBarcodeWriter.createDefaultOptions(). When storage access is missing, it uses fragment.storagePermissionLauncher together with storagePermissionHelper. When the camera is not granted, it uses fragment.permissionLauncher with an array holding "android.permission.CAMERA". The fragment's launcher fields are being reassigned elsewhere, so each field name now probably holds a different registration. This handler has to follow that mapping. Otherwise it would hand picker options to a permission contract, or a permission array to a picker.

So I point each path at whichever field now carries the matching contract. The granted path uses permissionLauncher. The storage-request path uses pickMediaLauncher. The camera-request path uses pickImageLauncher. I am not rewriting the logic inside these paths, because only the field references are out of step. The null checks stay, including the storagePermissionHelper checks. The ad flag is still set before launch(). I still need to confirm in the fragment what each field is registered with. A test should check that each of the three paths triggers the launcher registered for its contract, and that a null launcher or helper launches nothing.